The synchronized student PDF screen no longer builds against the classes it uses. It declares its own `stuStudyingManager`, typed to the studying-manager interface, while the student PDF activity above it keeps a field of the same name typed to the concrete `StuStudyingManager`. Several collaborators now expose their state in a different form than this screen expects. I want a single study-manager field on the student PDF activity that accepts both the class-list manager and the plain one, with this screen and its callers updated to match. Behaviour must not change: the note id, assistant pen colour, tool wiring and the hands-up listener.

Today `SynStuPdfActivity` declares `var stuStudyingManager: IStudyingManger?`, and `StuPdfActivity` further up the hierarchy declares `var stuStudyingManager: StuStudyingManager?`. The subclass needs the wider type because it stores a `StudyingStudentListManager` there and casts it back when the assistant picks a pen colour or when the hand-writing tool is attached. Two same-named properties in one hierarchy cannot coexist in Kotlin. I don't want two fields drifting apart either. The fix is to widen the base field to `IStudyingManger` and drop the subclass copy, so every role writes to the same place.

Widening the base field breaks `StudyRecordClickListener`. It sets `handToolView` and `myHandWritingView` through `activity.stuStudyingManager?.`, and those members probably aren't on the interface. I'll build the `StuStudyingManager` into a local value, assign it to the activity, and do the configuration on the local. The close button's dismiss still goes through the activity field.

The rest is matching the current shape of the collaborators. The note id is set by assigning `stuNoteId` instead of calling `setStuNoteId`. The pen colour is read through `getHandWritingConfig()`. The tool view reaches `StudyingStudentListManager` through `setHandToolView(...)`. `OnHandsUpStatusListener` now needs a constructor call, so it is probably an abstract class rather than an interface. `myHandWritingView` loses `internal`, probably because code outside the module reads it; I still need to check who does. In `StuPdfActivity` the same kind of adjustments apply. These are `setBatchSize`, `setStrokesScaleOffset`, `setResourceLocalPath`, the `scrollCoreView.inTouch` property and `StuClassRecordHelper.instance`. None of them should change behaviour.

The casts to `StudyingStudentListManager` stay as they are. The non-null cast in the tool wiring still depends on that manager having been created for this role first. A test should check four things: the note id is still `"${taskId}_${studentId}"` ("t1_42" for task "t1" and student "42"); an assistant still gets the tool's pen colour passed to `setTeaPenColor`; `onStartExplain` still hides `synHeadBar`; and opening the study record from the plain student screen still creates one manager, wired to the hand-writing tools and view.